The PDF page-range settings sheet still refers to the old logging helper on InterstitialAdManager and to the shared dismiss/confirm button-content fields on LectureComposables. The exporters, the PPT settings sheet and the form slots have moved to the updated names. This sheet needs to do the same so it keeps building against them. It should still log the same range and page count message, and its two buttons should look and behave exactly as they do now.

Today, when the sheet composes, it logs "PDF pageRange ==========> " with the range and page count through InterstitialAdManager.log with a null tag. It then draws two buttons through n0.b0_2.a. The dismiss button runs a ScopedSheetAction and uses LectureComposables.dismissButtonContent. The confirm button runs a UriPdfLoader and uses LectureComposables.confirmButtonContent. The rest of the project is moving to the logging variant whose tag may be null, as PptSlideExporter and the new editor log helpers do. It is also moving to one numbered content lambda per call site on LectureComposables. PptSettingsSheet, which also used dismissButtonContent, now takes its own lambda17 and lambda18. This sheet therefore gets lambda15 and lambda16 for its two buttons.

I could keep the old names as aliases. That would leave two names for the same content and hide which call site owns which lambda, so I'll point this sheet at the new members directly. Nothing else here changes: the modifiers, the button colours, the action objects and the flag arguments (805306368 with 492 and 508) stay as they are. What I still need to check is that lambda15 and lambda16 render the same dismiss and confirm content the old fields did. A test should pin down that the sheet still shows both buttons with the same labels and that the logged message text is unchanged.